The public static fields on the Functions class that name query functions and aggregates are spelled with a lowercase first letter followed by uppercase, like fYEAR, nOW, eMPTY and aGG_COUNT. That spelling is confusing, breaks the usual Java convention for constant-like names, and spreads into every rewriter and adapter that refers to them, including comments. The fields should use the conventional all-caps form (FYEAR, NOW, EMPTY, AGG_COUNT, and so on), and every caller should be updated to match. The function name strings themselves and the query-rewriting behaviour must not change.

In the adapter that builds the execution step list, each ensureDisabilityHandling call registers a rewriter against a function name taken from Functions. Today those names are referenced as Functions.fYEAR2, fYEAR, fQUARTER, nOW, tODAY, eMPTY, fMONTH2, qUARTER and cURRENTTIMEZONE. The FixedValueFunctionRewriter calls also pass nOW, tODAY and eMPTY a second time as their target name. The comments above the FYEAR pair and near the supported-functions block refer to these fields in the same lowercase-first form.

The cause is only the field naming on Functions. Each field holds a string: either a literal such as "TRUE", or for aggregates a value from DashboardEnumSerialization.writeAggregationType. Renaming the Java identifier leaves those values unchanged. Function matching compares getFunctionName() against the field's value, so behaviour should stay the same as long as every reference moves together. Within this adapter, NOW, TODAY and EMPTY are each used for both registration and construction, and both have to change together. A field left behind would fail to compile, not match the wrong thing, which makes a pure rename low risk.

I could leave the old names as deprecated aliases next to the new ones to soften the migration. But these are public mutable statics, and two fields for one name invite drift if either is reassigned. Since the other users appear to be rewriters and helpers in the same codebase, I prefer a clean rename with all call sites updated at once. Any external consumer of Functions would break, so that still needs a look before deciding aliases aren't needed.

On the Functions side, one detail matters. AGGREGATE_FUNCTIONS is built by an anonymous initializer that reads the aggregate fields. The existing comment says it must stay below them because static initializers run in text order. The rename must not reorder those declarations. The comment still says "aGG_ fields" and should probably be updated too. In this adapter the comments describe FYearRewriter consuming the FYEAR disability and the function still being advertised through getSupportedFunctions. I will update those comments so the prose matches the identifiers. The logic they describe stays as it is.

Other files have to move in step. FQuarterRewriter matches FQUARTER and builds an FMONTH2 node. FYearRewriter chooses between FYEAR and FYEAR2 based on its formatted flag and uses YEAR, IF and MONTH. FMonthRewriter uses FMONTH2 and MOD. CurrentTimeZoneRewriter matches CURRENTTIMEZONE. IfDataTypeInferenceHelper checks EMPTY. Anything else referencing Functions, including tests, probably needs the same treatment, and a project-wide search for the lowercase-first pattern should find the rest.

For testing, the key point is that the values are unchanged. A test should assert that Functions.FYEAR, NOW, EMPTY and the AGG_ fields hold the same strings as before, and that AGGREGATE_FUNCTIONS contains no nulls. That checks the initializer order survived. Another test should build the adapter with, say, FYEAR and NOW marked as disabilities and check two things: the rewrite list handles them, and they remain in the supported functions passed to metadataProvider. Existing rewriter tests that turn FQUARTER or FYEAR2 into their expansions should still pass without changes to their expected output.